MarketWatch can fail to start properly. On a first run, or when the saved lists hold no list or fail to load, the main quote frame comes up without its menu bar and status bar. A list with fewer than two rows can break frame construction. A news-length update can break when the remembered row is out of range. In every one of these cases startup should fall back to the tech chart in a fully furnished frame, and short or empty lists should be tolerated. The window class also has to keep compiling against the helper, data and action APIs that are being renamed alongside it.

Right now the list branch of initialization loops over the saved lists and assigns quoteFrame from buildListFrame. Still inside that try, it attaches menuBar to the north and statusBar to the south of whatever quoteFrame holds. If no list produced a frame, quoteFrame is null and the attach throws. The catch prints "initFromFile:" and calls showTechChart. That method builds its frame into a local variable, so quoteFrame stays null and the tech chart frame never gets a menu or status bar. Any exception thrown earlier in the loop also skips the attach step entirely.

My fix is to make showTechChart assign quoteFrame, then move the fallback and the bar attachment after both the file branch and the applet branch. If quoteFrame is still null at that point, I show the tech chart. After that the bars always go onto whichever frame quoteFrame holds. The comment about loop order deciding where the bars appear still holds, and the catch now only logs. I considered adding a null check around the existing attach inside the try. That would leave the applet path and the exception path without bars, so a single point after both branches is cleaner.

The second fragility is buildListFrame calling setRowSelectionInterval(1, 1) unconditionally. JTable rejects that when the list has fewer than two rows, so a list with one row or none can break construction. The news.length observer has the same weakness: it removes and sets the selection at selectedRow, which can be -1 or past the end. TableData's attach logic already clamps selectedRow and notes that an empty list yields -1. So I want to route selection through TableData.selectRow, which is meant to skip rows that don't exist. In the observer I guard removeRowSelectionInterval with a bounds check of 0 up to but not including getRowCount. I still need to confirm that selectRow tolerates exactly -1 and rows past the end.

The rest is about keeping this file compiling against renames made elsewhere. PortfolioEntry becomes DataStore, and getObservable becomes getSecurity. AppLauncher.mainWindow gives way to MarketWatchFrame.getInstance() for dialog parents. In TreeUtils, mergeActions becomes concatActions, exportTable becomes exportCsv, loadImage becomes readIcon, and getProductName becomes getVersion. Several classes are renamed:
- ForexWindow becomes ForexWatchFrame.
- ListWindow becomes MailFrame.
- ShowTechChartAction and ShowSmallChartAction become TechChartAction and SmallChartAction.
- ChartPeriodListener becomes ChartTypeListener, and BigChartListener becomes PeriodSelectionListener.
- ConnectionVetoListener and ExitVetoListener give way to LoginVetoListener and ProxyAuthVetoListener.

Start's closeAll and createStartWindow become saveSettings and createWindow. ForexWatchAction and UpgradeAction drop out of getActions, although the "forex-watch" command branch stays in actionPerformed.

The package-level helper classes also need to reach frame state. For them I add static accessors for newsList, selectionListener, lists, currentPanel, listWindow, chartPeriod and buildListFrame. I add getType and getIndex, which both return chartPeriod for observers of chart downloads. I also add an internalFrame field that nothing sets yet. Each of these must match what those helpers actually call, and that still needs a look across the package.

Tests should pin down the following. Starting with no lists, or with a load that throws, ends with the tech chart frame visible and carrying both bars. Building a frame for a list with zero or one row does not throw. A news.length update on an empty list, or with a stale selectedRow, leaves the table in a valid state. In the applet path the bars should now be attached too, which is a visible behavior change worth checking.